The QR decoder class talks to the barcode library through short letter-named types and methods: b_2, d_2 and f_2 from a decoder.binarize package, with calls like l(), g(), f(x, y), n(x, y), c(), h(). Nobody can tell what these do without outside lookup, and the rest of the project now uses the library's own readable names. The class should use the standard ZXing bit matrix, decoder result and detector result types and their named accessors. Decoding behaviour, including the pure-barcode path and the result metadata, must stay exactly the same.

The class wraps ZXing's Detector and Decoder for QR codes. On the pure-barcode path it finds the top-left and bottom-right set bits, works out the module size by walking the finder pattern's diagonal, and samples a fresh grid from the image. Otherwise it runs the Detector and decodes the grid that comes back. Either way it builds a Result and adds byte segments, the error-correction level and structured-append data as metadata. The problem is not in that logic. It is that every type and accessor is a letter code: b_2 for the matrix, d_2 for the decoder result, f_2 for the detector result, and methods such as l(), g(), m(), k(), f(), n(), a(), b(), c(), d(), e(), g(), h() whose meaning I can only infer from how they are used.

Usage makes the mapping clear. image.l() and image.g() give the two corners and are null-checked, so they are getTopLeftOnBit and getBottomRightOnBit. m() is compared against the right edge, so it is getWidth, and k() is getHeight. f(x, y) is read and n(x, y) is written, so they are get and set. On the detector result, a() feeds the decoder and b() gives points, so getBits and getPoints.

The decoder result needs more care, because d_2 has several letter methods and two of them take the same letter on different types. c() is checked with instanceof QRCodeDecoderMetaData, so it is getOther. g() and d() go into the Result constructor as text and raw bytes. a() returns List<byte[]>, so getByteSegments. b() is a String stored as ERROR_CORRECTION_LEVEL, so getECLevel. h() guards the structured-append block. There, f() is the sequence number and e() is the parity, matching the metadata keys they are stored under. Swapping e and f would compile and silently mislabel the metadata, so this is where I need to be exact.

I could add a thin adapter that keeps the old letter names and forwards to the real types. But that keeps the unreadable surface alive, and the other classes in this effort switch directly to library names. So I replace the imports with com.google.zxing.common.BitMatrix, DecoderResult and DetectorResult and rename the calls in place. Detector.detect returns a DetectorResult and Decoder.decode takes a BitMatrix. Probably image.getBlackMatrix() already returns BitMatrix as well, so the types should line up without casts. I still need to confirm that no other code in the project uses the decoder.binarize types, or the helper signatures here, before I treat the old package as dead.

The edge cases should come through unchanged. The null corner check still throws NotFoundException. Widening to a square still throws when right >= getWidth(). The overshoot adjustments and the truncation of the sample positions keep their arithmetic. The diagonal walk still counts colour changes with get(x, y). NO_POINTS still goes through the mirrored correction, which has nothing to move.

For tests I would decode a known QR image twice, once with PURE_BARCODE set and once through the detector. I would check the text, the raw bytes and the format, and that the pure path returns no points. I would also check that byte segments and the EC level land under the right metadata keys. A structured-append sample should pin the sequence number and parity to their own keys, since a swap there would pass compilation. A pure image with no set bits should still raise NotFoundException.